The home screen's action banner view model no longer compiles against the shared design and analytics APIs. The banner card definition and the button analytics event have both moved to new parameter names, and this view model still uses the old ones. The result is a broken build for the banner that promotes dongle onboarding and TormeVik charger onboarding. Update the view model to the current APIs. The banners should show the same image, title, subtitle and button text as now, fire the same event on tap, and send the same button analytics as before.

ActionBannerViewModelImpl builds its output one of two ways. If the dongle readiness check succeeded with a true value, it builds a BannerCardDefinition with the login/register background image, the dongle title, subtitle and button text, and the dongle onboarding event. If instead the TormeVik eligibility check succeeded with a true value, it builds the same card with the electric charger image and the TormeVik texts and event. Otherwise it outputs nothing. The card is built with named arguments badge, subtitle, buttonTitle and event. The event handler calls analyticsEvents.sendButtonEvent with analyticsAreaName and actionableElementDestination. Those names no longer match the shared components. The card now takes image, title, text, link and onClick. The analytics call takes componentType, content and identifier. Another view model is moving to content and identifier at the same time.

The fix is a rename of arguments at the call sites, with no change in behaviour. The same values go to the same meaning under the new names. The image goes to image. The subtitle goes to text. The button text goes to link, since the card now presents it as a link-style action. The event goes to onClick. For analytics, "button" goes to componentType and the button text stays as content and becomes identifier. I am not adding adapters or default parameters to keep the old names alive, because the shared components have clearly settled on the new vocabulary.

The branch logic and the returned ActionHandler results, OpenDongleOnboarding and OpenTormeVikOnboarding, stay as they are. I should check that the analytics backend reads identifier the way it read actionableElementDestination. A test should confirm two things. First, each branch produces a card with the expected image, text, link and onClick. Second, tapping each banner sends a button event with componentType "button", the button text as both content and identifier, and the home screen name.